The navigation controller is passed around the UI code under an unclear, made-up type called ActionHandler, even though it is really the Jetpack Navigation controller. Menus, home screen items, back-press handling and navigate actions all depend on that name. We want these places to use the real navigation controller type. That makes the code readable and lets it use the standard navigation API directly.

In this dispatcher, SwitchLambda2 routes an index to a builder. Several branches cast the stored tabs field to ActionHandler before passing it on. These are buildAlbumMenu in case 0, buildActivityList, buildSongMenu in case 22, and buildYouTubeAlbumMenu in the default branch. Those builders, along with the Kotlin classes that hold a navController, are moving to take androidx.navigation.NavController. The BackPressedCallback is changing too: it calls popBackStack on its target. HomeScreenAction also stores the controller as its owner. So the casts here have to follow, or the calls stop compiling, or they fail at runtime with a ClassCastException. I import NavController and change only the cast type in those four branches. The argument order and the other casts stay exactly as they are.

Other approaches would leave ActionHandler alive: a type alias, or a wrapper around NavController. Either would keep the confusing name around and add indirection, and a wrapper would break anywhere a real NavController is expected. A straight type replacement is cleaner. I still need to search the rest of the project for any leftover ActionHandler references, since other files change as well. The unnamed.navigateTo helper is still imported by the navigate actions, and it probably needs its receiver or parameter changed to NavController too. Whatever object the caller puts in tabs must actually be a NavController. A test should build each of these menu and list branches with a real or fake NavController and check that no ClassCastException is thrown and that navigation reaches the controller.